The dispatch holder only works when it was built with one particular settings type. The song search casts its settings straight to CommunicationSettings, and other callers such as the movie-play task cast to other types, so a holder made with different settings fails with a cast error before any request is sent. The holder should find the server base URL whatever settings it carries. The pairing flow also needs two navi-server calls the holder cannot make yet: sending photos to the paired machine as a multipart upload, and fetching the ticket that signs the member in on that machine.

Today searchSongs builds its address by casting this.first to CommunicationSettings and reading serverUrl, then appending "Common/ContentsList". Other callers make their own guesses about what first is. MoviePlayTask, for one, casts it to AppVerCommunicationSettingsV2 and reads a field with a different name. There are several settings types that hold a base URL: AppVerCommunicationSettingsV2, CommunicationSettings, app.model.AppVerCommunicationSettings and app.model.LegacyCommunicationSettings each have serverUrl, and model.ServerEndpoint has baseUri. Whichever one the holder was built with, every caller that guessed a different type fails with a ClassCastException.

I'll put that check in one public accessor on the holder, serverUrl(). It tries each known type with instanceof and ends with a cast to model.ServerEndpoint. Callers then stop casting first themselves: searchSongs uses the accessor, and MoviePlayTask builds Navi/MovieInfoGet from holder.serverUrl() as well. I could add a common interface to all the settings classes instead, but they are separate model types and that would touch every one of them. Keeping the type check in the holder is less invasive. One edge remains: a settings object of any other type still fails on that last cast, just in one place now. I'm also changing searchSongs to declare app.model.ApiResult, to match the result type the new methods use.

For the pairing flow I'm adding requestLoginTicket. It posts to Navi/TogLoginTicket with sendRequest and form method 2, like searchSongs. The fields go into a LinkedHashMap so they are sent in order: api_ver "1", cmdr_srl_no from the machine's serialNumber, navi_id only when there is a user with a naviId, and mode as a string. The answer type is TogLoginTicketResult.

Photo sending is a multipart request to Navi/PhotoSend, so it goes through the repository's sendMultipartRequest with separate text parts and file parts. The text parts are:
- api_ver "1".
- tckt_id from the machine's hostName, left out when that is null.
- cmdr_srl_no.
- navi_id, under the same rule as above.
- mode.
- entry_no, only when given.
- filenames, written as a JSON array of the names.

The zip is added under imageZip only when it is not null. A second entry point, sendPhoto, calls the same code with no names, so filenames goes out as an empty array rather than being left out. The text parts are in a plain HashMap, so their order is not fixed; for multipart that is probably fine.

Both new calls take their headers from buildAuthHeaders with the user's loginData, or null when there is no user. searchSongs keeps using buildHeaders. I still need to check that buildAuthHeaders exists on the holder and copes with a null argument. I also need to check that StampRepository really has sendMultipartRequest with the (uri, headers, parts, files, class) shape I'm calling. The holder's callers have to move to the accessor, and so do the repository wiring and the imports in the files that use these calls. MoviePlayTask, for example, now reaches the holder through commanderRepository.naviConfig and the client through httpClient, and its session header comes from loginData.

Tests should check that serverUrl() returns the right URL for each settings type, including the ServerEndpoint fallback. The search URI should end in Common/ContentsList whichever type is used. For requestLoginTicket, check the field order and that navi_id is left out for a null user. For sendPhotos, check that tckt_id, entry_no and imageZip are left out when their inputs are null, that filenames encodes the names as a JSON array, and that sendPhoto sends an empty array.